Null-parameter checks in the widget service, and in the other card and widget classes, go through `d_2.h`, a helper from the `com.bumptech.glide` package whose meaning is unclear. Replace it with the standard Kotlin runtime null checks so each check states clearly what it does, and so this code no longer relies on an image-loading library package for argument validation.

In `WidgetLauncherService`, both `onBind` and `onUnbind` begin by calling `d_2.h(intent, "intent")`. The name says nothing, and the class lives under `com.bumptech.glide`, which has nothing to do with binding a service. Since it takes a value plus the parameter name, it is probably a not-null parameter guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known call with the same shape and meaning, so I'll switch to it and swap the import. I could instead add a local `Objects.requireNonNull`. That would change the exception message, though, and it would break consistency with the other classes that are moving to the same Intrinsics calls.

Those other classes get the same treatment, including one that uses `d_2.e(context)` and becomes `Intrinsics.checkNotNull`. Any remaining `d_2` callers still need a look. A test should pin down two things. Binding or unbinding with a null intent still throws before any other work happens. A non-null intent passes through unchanged to the connect-code logic and to `super.onUnbind`.